The test suite is organised around numbered "jobs". Method names carry prefixes like job12_ and job13_, and the class comments say things like "Jobs 12 and 13". Those numbers mean nothing to anyone who doesn't have the original job list, so a failing test such as job12_drawerOnSw400dp says less than it should. Each test and class should describe what it checks in plain words, so reports and reading the code make sense without the list.

In this test class the Javadoc opens with "Jobs 12 and 13" and points to DrawerActivityTest as "job 14" for the course tabs. The test methods are job12_drawerOnDefaultScreen, job12_drawerOnSw400dp, job12_drawerOnSw600dp and job13_folderRowsOpenByType. The prefixes add no information beyond the descriptive part of each name, and they tie the suite to a numbering that lives outside the code. I'll keep the descriptive tails as the method names, since they already say what is asserted: which drawer binding gets inflated for each qualifier, and which icon each folder row gets. I'll rewrite the class comment to name the screen and its drawer, keeping the pointer to DrawerActivityTest for the course tabs but without the number.

The same cleanup has to happen wherever the numbering shows up. That includes the DrawerActivityTest, SavedVideosActivityTest and DownloadServiceTest comments and method names, and the request-service test class, whose own name contains "Jobs". Where a comment lists jobs, I'll swap in the things themselves (login, menu, videos, wall, notifications). Renaming that class means its file moves too. Only names and comments change, not assertions or configuration, so behaviour stays the same. The suite should find the same number of tests and pass exactly as before. I still need to check whether any test filter or CI configuration selects tests by the old job-prefixed names or by the old class name, since those would quietly stop matching.